The payment password view model repeats the same "every entered field matches and none is empty" check in three places: setting a password, changing it, and the transfer-password flow. The copies are written a little differently, which makes them hard to compare and easy to let drift apart. I want one shared definition of that rule, used by all three flows, with no change in when a password is accepted or rejected.

Today handleSetPassword, the change-password handler that takes newPasswordItems, and handleTransferPassword each compute the same condition. They map the items to their pass values, require the resulting set to have size one, and also require that no pass is null or empty. The change handler spreads it across two lines, and the others keep it on one, so a reader has to check each copy to be sure they match. If the rule ever changes, one copy could easily be missed. I plan to add a private extension on List<PasswordSettingModel> at file level, named areSameAndFilled, with a short doc comment, and call it from all three places. A member function on the view model would also work, but the rule only concerns the list, so an extension reads more naturally at the call sites. Keeping it private keeps it inside this file.

The logic has to stay exactly as it is. An empty list gives a set of size zero, so the check fails. A list where every pass is null gives a set of {null} of size one, but the emptiness check rejects it. Entries that differ only by surrounding whitespace still count as different, because the comparison uses pass and not trimmedPass. A test should pin down these cases: matching non-empty values pass, while a mismatch, all-empty, all-null and an empty list each fail.